The paged lists that load on reaching the bottom of the scroll ask for another page every time the bottom is hit. That includes while a page is still loading and after the last page has arrived. This causes duplicate or pointless requests. Loading the next page should happen only when more can actually be loaded.

PagedListLoader's scroll listener calls load() whenever scrollY equals the child's measured height minus the viewport height. Nothing else gates it. If the user bounces at the bottom while a request is in flight, a second load starts. After the "nomore" footer, each scroll to the bottom still fires a request. The footer already tracks the state through setFooter with "loading", "loadmore" or "nomore". So the cleanest signal is the adapter's own footer state, not a separate loading flag here that could drift from it. I'll have ListRvAdapter remember the state and expose canLoadMore(), true only for "loadmore", and add that check to the bottom condition.

The same guard belongs in JobFragment and SignupFragment, which have their own copies of this listener. Failures need care. If onFailure left the footer at "loading", paging would stall forever, so a failure should set "loadmore" with the error text. A test should pin that reaching the bottom during a load, or after "nomore", sends no request, and that it does after a failure.